The SMS sender-name screen, and its sibling SMS fragments, no longer build against the current host activity and login activity. They call toolbar, call-center, email and re-login entry points by names those classes do not offer, and some `when` blocks over result types are rejected as non-exhaustive. The screens should compile again and behave as they do today. Resuming sets the title and shows the toolbar, the contact links open the phone and mail apps, and an expired session sends the user to log in and then closes the screen.

CreateSenderNameFragment talks to its host through hard casts to MainSMSActivity. In onResume it sets the title and calls updateToolbar. The call-center link calls openCallCenter and the email link calls openEmail, both after hiding the progress dialog. In both result observers, an UnknownError wrapping a CodedIoException triggers TrueIdLoginActivity.login with three callbacks, and each callback finishes the host activity. These names probably no longer match what the activity and login classes expose. The sibling fragments fail the same way with their own stale names, such as onSummaryScreenStopped, checkTrueIdLogin and showNoInternet.

The fix is to call what the classes actually offer: showToolbar, openDialer, openEmailApp, and TrueIdLoginActivity.startActivityForGetUAAAccessToken with the same context and the same three finish callbacks. I could add the old names back as aliases on the activity. That would leave two names for each action, and the other SMS fragments are moving to the new names anyway, so I am updating the call sites instead. The two `when` blocks over NewResult only handle some branches. The compiler probably now requires exhaustive `when` over that sealed type, so I am adding `else -> Unit`. Any unhandled state still does nothing, as it does now.

The hard casts remain, so a different host still throws. The comment promising the screen never resumes after re-login still holds, because every callback still finishes the activity. The other SMS fragments, and SenderStatusFragment's import move, need the same treatment. A test should check that the project compiles, that onResume shows the toolbar with the sender-name title, that both links open their apps after the progress dialog is hidden, and that a CodedIoException starts the login flow and then finishes the activity.